The home screen tests check the "opens a list screen" case by hand in four places. Each place repeats the same assertions: the target is SecondActivity, the title extra matches, and the "array" extra equals the string array resource. The copies have already drifted in the order they check things, and the title check is shared oddly with the branch that opens other screens. I want one consistent check for "this tap opens the list screen with this title and this array", used everywhere, so the tests read cleanly and stay in step as more lists are added.

Right now HomeScreenTest has a small helper, list(arrayId), that turns a string array resource into an ArrayList. Around it, the two single-row tests and the two every-row loops each write out the SecondActivity check by hand: they compare the component class name, the "title" extra, and the "array" extra against list(...). In the loops, the title is checked once at the top for every row. The SecondActivity-specific checks then sit in the i < lists.length branch. The else branch checks ThirdActivity or StateActivity.

The cause of the clutter is that "opens a list" is really one concept expressed as three assertions, copied four times. I'll replace list with a single assertOpensList(intent, title, arrayId). It checks the class name, the title and the array together. Each of the four call sites then becomes one line. I'm folding the list conversion into the helper instead of keeping list alongside it, because after this change nothing else probably needs the ArrayList form. Keeping an unused helper would just be noise. I'd rather not build a broader helper that also covers ThirdActivity and StateActivity. Those cases carry different extras: a plain string "array" for the DigiLocker rows, and nothing but a title for "Village Info". A general helper would need flags and would hide what each branch expects.

The loops need care. Since assertOpensList checks the title itself, the top-of-loop title assertion would duplicate it for list rows. So I move that title assertion into the else branch, where the non-list screens still need it. Every row still gets its title checked exactly once. The order changes slightly: assertNull on getNextStartedActivity now runs before the title check for all rows. Both still run, so nothing is lost. I also keep the existing distinctions inside the else branches. The service loop chooses DigiLockerArray1 when i == 8 and DigiLockerArray2 otherwise, and the card loop asserts the title is "Village Info" and the target is StateActivity.

I should make sure ArrayList and Arrays imports stay, since the helper still uses them. The tap helper's return of getNextStartedActivity is untouched. Related work elsewhere adds a check in ServiceListTest that any "link" extra starts with https, and a clarifying comment on the default in ImageClickListener. Neither depends on this helper.

What the tests should pin down stays the same as before. The first row of each list opens SecondActivity with the right title and array, and the dialog closes. Every list row matches its resource array in order. Non-list rows go to their own screens with their titles. Exactly one activity starts per tap. This is a test-only refactor, so the behaviour under test is unchanged.